When an item tap arrives through `MultiAdapter.onNavItemSelected`, it should be handled exactly as the bottom navigation bar handles its own taps. Today it is not. The adapter reads the bar's selected and reselected listeners directly and assumes the reselected one is always the main activity's navigation listener. It also hard-codes what a reselect does: pop back to a nested graph's start. If a different listener is installed, or the activity's reselect behaviour changes, forwarded taps act differently from real ones or break. Forwarded taps should reach whatever listeners the bar actually has, with the same result.

Right now `onNavItemSelected` copies the bar's dispatch logic. If a `reselectedListener` exists and the item is the selected one, it casts that listener to `NavMenuItemSelectedListener`. It then pulls out its `MainActivity` and looks the item up in the nav graph. If the result is a `NavEntry`, it pops to that entry's start destination, and it returns true either way. Otherwise it calls `selectedListener` and returns true only when that listener rejects the item. This is the wrong design: it couples the adapter to the bar's listener fields and to one concrete listener type. A reselect listener of any other type would fail the cast, and the pop rule is duplicated outside the activity that owns it.

I'd rather not patch the copy, for example by adding an `instanceof` check before the cast. That would still leave a second copy of the bar's routing. Instead I hand the item id to the bar's menu with `performIdentifierAction`. The menu's own callback already sends a tap on the selected item to the reselect listener (returning true) and any other tap to the select listener (true when it rejects). That is the same path `setSelectedItemId` takes, so the return values stay as they are now. The real hazard is recursion. If this callback were ever installed as that menu's own callback, it would call back into itself. I'll say so in a comment, and how the callback gets wired still needs a look.

Separately, the `ConfigHolder` import moves from the `config` package to `configs`, probably to follow a package move elsewhere. Tests should check four cases through the adapter:
- a reselect reaches a custom reselect listener and returns true;
- a select that is rejected returns true and one that is accepted returns false;
- with no listeners nothing throws;
- an id the menu doesn't contain returns false, probably.